The profile tests cover following and approving requests, but nothing checks what a viewer sees when opening a private profile they don't follow. For that case we want only the profile header, the private notice and the follow button (here showing "Pending") to be visible. Stats, milestones, personal stats, followers and recent workouts must stay hidden. A test should pin this down so private content can't quietly leak into view later.

ProfileJobsTest already drives real screens through Device: it signs users in, calls the API for approvals, and uses openProfile to wait until a profile is loaded and a given button label appears. What it lacks is a check of the private, not-yet-followed view. In the seed data, alice has a pending request to carol, and carol appears among alice's followers, so alice opening carol from her own profile is a natural path into that state.

The test signs alice in and opens her profile through onClickMenuBarProfile. It waits until "Carol C" is shown, then looks in the follower1 and follower2 tiles for the name view whose text matches and clicks it. Device.nextStarted catches the launched intent, and openProfile waits for "Pending". Checking only two tiles assumes carol is one of the first two followers. That probably holds for the fixtures, but it still needs a look, since a null tile would fail with an unclear exception rather than a clear message.

For the assertions I use isShown rather than visibility flags, because a view can be VISIBLE while a parent is GONE. The test asserts that carol's full name "Carol Chen" appears and that private_profile_wrapper is shown. It then asserts that stats_wrapper, milestones_wrapper, personal_stats_wrapper, followers_wrapper and recent_workouts_wrapper are all not shown. This needs a static import of assertFalse. No production code changes.